The Javadoc comments on the shop tests open with tags like "J13:", "J14:" and "J15 and J16:". Nothing in the test code explains these labels, so they mean nothing to someone reading the file. Each comment should just describe what its test covers.

In ShopTest, the comments on shopTab, goodsDetail and cartAndGoodsOrder each begin with a "J" number, and cartAndGoodsOrder carries two. The rest of each comment already says what the test does: paged goods with filtering and sorting, a ware's detail and adding it to the cart, and the cart flow through to the goods order. The prefixes probably point to some outside numbering that the code never defines. That leaves readers wondering what they mean, and they can go stale quietly. I could explain the scheme somewhere instead, but nothing in the file needs it, so I'll drop the prefixes and capitalise the first word that remains.

Only comments change, so the assertions, logins such as "13800000014", and the test behaviour all stay as they are. No new test is needed. The code should compile and run the same as before. Other test files probably use the same tags, and I'll check them for consistency.